In ClientRamqTest, the tests for the receptionerreur and receptionetat tasks are near copies. Each runs its task, checks done.txt reports SUCCESS, checks that the received file contains the agency, and checks that logcomm.xml logs an exchange number. The duplication should go, so each test reads as a single line and both stay in step.

Right now receptionerreurLaisseERREURNR and receptionetatLaisseETATNR differ in only two strings. One is the task name passed to args. The other is the file read back, ERREURNR or ETATNR. Everything else is identical: the fresh directory from avecIds(0), the launch, the SUCCESS check in done.txt, the AGENCE check, and the regex on logcomm.xml with ClientRamq.NOECHG_STR followed by eight digits. If one assertion changes later, the other copy will silently drift.

I'll pull the shared body into a static helper that takes the task name and the name of the received file. Both @Test methods then delegate to it with their own pair. I considered a parameterized test, but that would change the test names. Keeping two named methods keeps the reports readable and leaves the existing test names untouched. The helper has no @Test, so JUnit won't try to run it directly. A one-line Javadoc will say what it checks. The assertions stay exactly as they are, so both tests should pass unchanged. Elsewhere the same tidying is happening: an EnvoiLotTest local gets inlined, and an unused import is dropped.